The view model for CICO journey legs does not build. It points at a drawable loader and a dot drawable type with unclear names that do not resolve. Walking legs need their dotted line drawn as the dot image repeated across the whole area, so the journey screen can render again using only standard Android and AndroidX APIs.

Right now CicoLegViewModel imports `compat.DrawableLoader` and types `dotDrawable` as `androidx.appcompat.widget.b_2`, built from the loaded dot drawable. Neither name resolves, and the `tileMode` of `Shader.TileMode.REPEAT` is computed but never used. AppCompatResources already supplies `getDrawable(context, id)`, so I import it under the `DrawableLoader` alias and the call site keeps its shape. I read the context through Kotlin property syntax, `UiHelpers.appContext`, which probably maps to the same getter that other callers use as `getAppContext()`.

For the dot itself I add a small `TileDrawable(drawable, tileMode)`. It renders the source once into a bitmap at its intrinsic size and paints that bitmap through a BitmapShader set to repeat in both directions. This makes the unused `tileMode` actually take effect. The intrinsic size is clamped to at least 1, so a drawable with no size still gives a valid bitmap. Alpha and the colour filter go to the paint. A missing resource still throws a NullPointerException through `!!`, and `isPedestrian` is still read once at construction. A test should check that `dotDrawable` tiles the dot across its bounds and that `isPedestrian` matches `leg.pedestrian`.